Each "joined" reply from the Janus server starts a new keepalive chain, and the old chains keep running. After several joins, several keepalives go out every 30 seconds. Only one keepalive chain should ever run, so a repeat "joined" should restart it, not add to it.

Today, keepAlive() posts a delayed Runnable on mHandler. Every 30000 ms that Runnable queues a keepalive on the executor. It then re-arms itself unless the socket is CLOSED. The "joined" branch of the message handler calls keepAlive() every time, and nothing cancels a chain that is already pending. Each join therefore adds another loop, and they all keep firing until the socket closes. The code comment even says each reply starts its own chain. I want one chain. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the top of keepAlive(), before posting, so any waiting chain is dropped and a fresh one starts. The comments in the "joined" branch and on the method should say this.

Passing null clears everything on mHandler, not just the keepalive Runnable. I still need to check whether anything else posts to that handler and would be lost. The alternative is to keep a Runnable field and remove only that one.

There is one more edge. A keepalive that is already handed to the executor is not recalled, so one extra send right around a rejoin is still possible. The closed-socket behaviour stays as it is: the tick that finds the socket closed still queues one keepalive before it stops.

A test should trigger "joined" several times and check that exactly one keepalive is queued per 30-second tick.